The level screen does not build against the libGDX API. It uses short, unclear names (for example stage.b, text.a, g_2.b.b(), com.badlogic.gdx.g.a.a.a.a) and the hooks layout() and update(), which libGDX's Screen lifecycle never calls. Please bring it onto the real libGDX names: the standard Screen callbacks, stage, actor and action calls, Gdx.graphics and GdxRuntimeException. It should also agree with the base screen, editor screen, tutorial and stats accessors as they are now named. Layout, the level intro and tutorial, end-of-level messages, the pause menu and saving must behave exactly as they do now.

Right now LevelScreen lays itself out in a method called layout() and advances each frame in update(delta). BaseScreen implements libGDX's Screen, and that interface calls show() and render(delta) but never layout() or update(delta). These two overrides therefore line up with nothing the framework calls. Almost every other call in the class uses a name I can't read or that doesn't exist on the libGDX types: stage.b, inputs.a, tiles.k and l, text.h, text.a (which is used both for positioning and for adding an action), and the whole com.badlogic.gdx.g.a.a.a family for actions. Interpolations are written as math.g.E and math.g.L, the catch clause names utils.k, and screen width comes from g_2.b.b(). The stats calls also mix getLevelType(), getLevel() and, in the tutorial, getCurrentLevel(). The sibling files are moving to a single getLevelNumber().

The cause is simply that this class never got moved onto the real API names while BaseScreen, EditorScreen and TutorialScreen are being moved. I'll work out each mapping from the argument shapes and the context. A three-argument call on an actor with an alignment of 1 or 12 is setPosition(x, y, align). A lone float after construction is setScale. Four floats ending in 0, followed by a fade-in, is setColor. An action built from a delay, a move, then a Runnable is Actions.sequence(delay, moveToAligned, run). The pair that scales while a delayed fade runs is parallel(scaleTo with elasticOut, sequence(delay, fadeOut)). A bare a() inside a finishing Runnable is remove(). The slide-out uses exp5In. The catch becomes GdxRuntimeException, and the existing message text "GameScreen render() GdxRuntimeException" already implies this.

I'm choosing a pure rename over restructuring. For example, I won't pull the repeated fully-qualified Actions calls into a static import, even though TutorialScreen now imports Actions directly. Keeping the fully-qualified form makes every call line up one-to-one with what was there, so the behaviour is easy to check as unchanged. The background call becomes super.loadAtlas(...getSprite()) to match what BaseScreen now offers. EditorScreen makes the same switch, so both screens stay consistent.

For the edge cases, the tutorial gate compares the value against 1, 701, 4, 704 and so on. TutorialScreen's comment says the current level picks the tutorial, so reading getLevelNumber() keeps that meaning, and it probably returns the same value the old accessor did. This still needs a look in the stats class. The saved level and the "LEVEL n" label also move to getLevelNumber(). The screenshot case still parks the label five screen widths to the left. The slide-out's Runnable still goes through getCurrentScreen().getGrid().startLevel() rather than this screen, so it behaves the same if the screen changes mid-action.

Other code has to move with this. EditorScreen extends LevelScreen and already overrides show() and render(), calling super.render. If LevelScreen kept layout/update, those overrides would not chain. TutorialScreen's OK button now calls getCurrentScreen().getGrid() for resuming and starting, which matches what this screen uses. The BaseScreen constructor and its input multiplexer use addProcessor, and I use the same call to register the grid. Whatever grid, tiles and hud actually are, they need setGapX and setGapY, tiles and hud need getWidth, tiles and grid need setPosition with an alignment argument, and hud needs the two-argument setPosition. That still needs checking in their classes.

A test should pin down a few things. First, show() adds grid, tiles and hud to the stage in that order and registers the grid for input. Second, a level numbered 1 opens the tutorial overlay. Third, the level label reads "LEVEL " plus the level number, and after the 0.5s delay and 0.7s move it starts the level and removes itself. Fourth, "NO MORE MOVES" fades in, holds 1.1s, fades out and is removed. Fifth, a GdxRuntimeException thrown inside render is reported and the screen keeps running. Finally, saveProgress writes the level number into the save data.